SensorDataRepositoryFactory implements an interface with the unclear name d.b.d_2 and takes its UhooApi source as an equally unclear f.a.a. The rest of the dependency-injection wiring uses Dagger and javax.inject types, so this factory does not fit in cleanly. It should be typed against those standard types, and how it builds the repository should stay exactly as it is.

Right now SensorDataRepositoryFactory implements d.b.d_2<SensorDataRepository> and stores an f.a.a<UhooApi>. Its constructor and static create take that same type. get() calls newInstance(apiServiceProvider.get()), so each call builds a fresh SensorDataRepository. The @Override comment also refers to f.a.a. The component that wires repositories is moving to the com.ixlevik.air.device.repository classes and their factories. It will pass standard providers, so the odd types here need to go. I'll have the class implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. I'll also point the override comment at Provider. I could wrap a Provider in some adapter instead, but that would keep the unclear types alive for no reason.

The behaviour has to stay the same: no caching, and a new repository on every get(). The sibling factories (ServiceRepository, DeviceRepository, BuildingRepository, DeviceRegistrationRepository) get the same treatment. Any remaining callers that build this factory with the old types probably need updating too. A test should check that create(provider).get() hands the provider's UhooApi to a new SensorDataRepository, and that two calls return two distinct instances.